NPCs animate incorrectly. When they stand still they show the wrong animation, and when they move they show another wrong one, because the two animation IDs read from the NPC definition data end up in each other's fields. NPCs need to show their proper standing and walking animations.

In NpcDefinition's opcode loop, opcode 4 reads an animation into idleAnimId and then the turn and run animations. Opcode 5 reads walkAnimId followed by walkBack, walkRight and walkLeft. That grouping is wrong. The first value in opcode 4 is the walk animation, which sits naturally beside turn and run. The first value in opcode 5 is the idle animation, which leads the directional walk set. Because of the mix-up, renderers pick the walking sequence for stationary NPCs and the idle sequence for moving ones.

The fix is to swap only the target fields of the two first reads. Each field keeps its own multiplier, -1248855625 for idleAnimId and -1071081845 for walkAnimId, because those belong to the field and not to the opcode. The other reads stay as they are. I should probably check whether any consumer of these fields compensates for the swap, since it would now break. A test should decode a definition with known opcode 4 and 5 payloads and assert that each field gets the right ID.